The cabinet screen tests cover making, renaming, deleting and dragging folders and notes, but two things a user does have no test. The first is moving a note into another folder through the note's More menu and the folder-picking dialog. The second is whether the folder tree on a phone-sized screen shows folder names in full rather than cut off. Both are easy to break without anyone noticing. I want the cabinet tests to cover these two cases as a user would carry them out, and to fail if either one regresses.

Today the cabinet screen test walks through the first start, new notes, folder make, rename and delete, drag-and-drop of a note and a folder, delete and restore from the trash, sorting, search and mode switching. It does all of this on the default (tablet) configuration. Nothing opens a note's context menu, goes into its "others" submenu and picks the move command. Nothing runs the cabinet as a phone. I will add one test for each case and update the class comment so it lists the move via the More menu and the phone folder-tree check.

For the move, I follow the user's path rather than calling the data manager directly. I make a unique "Box" folder, open the desk and create a note called "Parcel". Then I long-press it, choose the string ContextMenu_TextUnitOthers and choose "CABINET_MOVE_NOTE". The picker is a SelectNote dialog with a GridView, cabinet_normal_view. I find the grid child whose texts contain the box's tag id and touch its thumbnail with an ACTION_DOWN. The existing tests suggest a plain tap helper, but a single down event is what opens the folder inside the dialog, so I dispatch it myself. Then I wait until the box's name is gone from the grid, which shows the dialog has entered it, and press Done. The assertions pin down the outcome: dm.existsDocumentInFolder for the note's doc id under the box's absolute path, and "Parcel" no longer in the desk's note list.

One edge case is the thumbnail lookup. If the box is not among the grid's visible children, the thumb stays null and the test fails with an exception, not an assertion. That is acceptable, because a new folder should show in the picker's first screen. The grid variable is final so the wait lambda can capture it.

For the phone check I use a Robolectric qualifier of w411dp-h891dp-normal-port on that test alone, which is why I need the Config import. The shared activity was built for the tablet, so I install again and build a fresh MainActivity under the phone qualifiers, then idle. I walk every row of the folder tree's _treeView and find the title by its tag "FolderTreeViewFragment.titleText". I assert the view's width is at least the measured text width, with the title text in the message so a failure names the clipped folder. I also assert the tree has at least one row, so the test cannot pass with nothing to check.

Other test helpers are moving toward tapping by visible label: the PDF placement test now passes strings like "Top right" instead of view ids. That style matches what I am doing here with choose() on a command string. The command manager also gains a CMD_LOOK_SUPEN case, which is unrelated to these tests.